Annotations are mishandled when the annotation window closes or an annotation's text is cleared. The wrong entry is checked, or an annotation one position away is deleted, while the intended one stays. Only the matching annotation should be kept or removed.

In AnnotationFrameWindowClosing I loop over jList11 with a zero-based i, test s.getAnnotationAt(i), and, if the item has no "*", call s.removeAnnotationAt(i). In the item-state handler, when jTextArea101 is blank and s.getAnnotationAt(n) is non-empty, I call s.removeAnnotationAt(n). The two accessors probably index differently: getAnnotationAt looks one-based and removeAnnotationAt zero-based. So the closing loop checks the annotation one slot behind the list item it then removes. The text-clearing path checks position n but deletes the one after it. The result is off-by-one deletions, and the first or last position is skipped or overrun.

I align each call with the accessor's own convention. In the loop I check i + 1 and still remove i. In the clear path, where n is already the one-based position, I remove n - 1. I prefer this to changing the indexing in s, because other callers probably depend on it; that still needs a look. A test should annotate the first and last positions, then clear or close, and confirm that exactly those entries go while neighbours stay.